Automatic backups pile up in the backups folder without limit, so storage on the device keeps growing. The automatic backup should keep only its newest copies, seven by default, and delete the oldest. Its record of past automatic runs should likewise keep the newest fourteen while still recording every new run, rather than growing forever or dropping new entries.

As I understand it, AutoBackupWorker writes a new masterio-auto-… zip into the backups folder on each run and probably never deletes older ones. I want it to prune after writing, so the new copy plus the six newest before it remain. I'll order by the date and time in the file name rather than by modification time. The names sort chronologically, and files copied or created together can share a timestamp: in the test all eight are created one after another in a single loop. Pruning should touch only files with the auto prefix, so other backups in the folder stay put. If there are seven or fewer, nothing is deleted.

The journal needs a matching cap: recordAutoRun keeps the newest fourteen runs, newest first. A run past the fourteenth must still be recorded and the oldest dropped, not the reverse. The new tests cover this. Eight seeded dated copies plus one run leave seven files, with 2020-01-02 gone and 2020-01-08 kept. Fifteen journal runs leave 15 down to 2. The backup test cancels the delo-schedule and delo-evening work so only the backup job runs.